On the app-editing page, tapping 编辑 or 完成 rebinds every app tile. If the user taps a tile in that same frame, before the list has laid out again, the tap can reach a tile that has no position yet. In the "to be selected" list, where all the apps are shown, that click looks up an item at an invalid index. A tap in that window should simply do nothing, so the page never crashes or acts on the wrong app.

In the "to be selected" adapter, the item click handler calls getAdapterPosition() and goes straight to items.get(position).isSelected. In the selected adapter, the handler calls listener.onItemAction(editMode, getAdapterPosition()) whenever a listener is set. Toggling edit mode probably notifies a data change. Until the next layout pass, a holder being rebound or removed reports RecyclerView.NO_POSITION. The first adapter then indexes the list with it, and the second hands it to the listener. The fix is to treat NO_POSITION as "ignore this tap" in both click handlers. I return early in the to-be-selected adapter and widen the listener check in the selected one. I won't try to queue or defer the click: the tile being tapped is about to change meaning (add versus remove), so dropping it is the honest outcome.

The test should reproduce the exact frame. It grabs the 法律咨询 tile in the all-apps list, calls performClick on the 编辑 button and then immediately on that stale tile. It then checks that the button reads 完成 and the list names are unchanged. For mine, it captures 服务网点, clicks 完成 and then the stale tile in the same frame. The saved folderInfo must still be 311,321,322,341,342,343. The short sleep first lets any click debounce window pass.